The casino game fragment that shows the 20-card game, its book and the searchable games list leans on unclear helper calls for its core setup. It inflates its layout through an opaque data-binding shortcut, builds the games list's layout manager through an image-library helper, reads its arguments from a field named `s`, and tags the info dialog with a field named `P_3`. This makes the screen hard to read and maintain. It should use the standard framework calls for each of these and behave the same as before, consistently with the other casino fragments.

Today `onCreateView` builds `binding` through `androidx.databinding.b_2.b(R.layout.fragment_cmatch20, layoutInflater, container)`. In the view setup, `gamesList` gets its layout manager from `com.bumptech.glide.c_2.b(requireContext())`, and `gameId` and `game_name` are read from a bundle field `s`. The info icon shows `CasinoInfoDialog`, imported from `app.casino.dialog`, under the tag `casinoInfoDialog.P_3`. None of these names say what they do. The same pattern is being replaced in the Andar Bahar and casino game fragments, so this fragment should follow suit.

I'll inflate with `DataBindingUtil.inflate(layoutInflater, R.layout.fragment_cmatch20, container, false)`. Passing `false` for attach matters, because the fragment machinery attaches the returned root `binding.g` itself. The games list gets a plain vertical `LinearLayoutManager`, which is probably what the helper returned; that needs a quick check. Arguments come from `getArguments()`. The comment says gameId must be set before any click, and that ordering stays as it is. `getArguments()` can be null if the fragment is created without a bundle. The old `s` access probably had the same exposure, but it is worth a look at how the fragment is constructed.

The dialog import moves to `dialogs.CasinoInfoDialog`, matching the other fragments. The show tag becomes `casinoInfoDialog.getTag()`. On a freshly constructed, unshown dialog that returns null, so the tag is effectively dropped. That is acceptable only if nothing looks the dialog up by tag, and the call sites still need a look. A test should open this fragment with `game_id` and `game_name` arguments and check that the bound game name appears. It should also check that the games list scrolls vertically and that tapping the info icon shows the dialog for that gameId.